The hashtag search mapper is hard to read. Its apply method uses meaningless names such as obj, jSONObject, arrayList and jSONArray, and its override comment points at an unclear identifier instead of the RxJava Function interface it implements. Make it readable with meaningful names and an accurate override note, keeping its behaviour exactly the same.

Right now HashtagListMapper.apply casts the incoming object to a JSONObject and reads its "hashtags" array, failing if the array is missing. It runs HashtagItemConsumer over each entry into a fresh ArrayList of HashtagSearchFragment.HashTag and returns that list. The logic is fine. The trouble is that every local is named after its type, and the comment "o.c.z.e.d" says nothing useful. I'll rename to response, json, hashtags and hashtagArray, and point the override comment at io.reactivex.rxjava3.functions.Function.

I'm deliberately not touching the raw Object signature, the generic class parameters or the Intrinsics check message "it.getJSONArray(\"hashtags\")". Changing types or messages would go beyond a rename and could affect callers. UserListMapper, the item consumers and HashTag get the same naming treatment so the search code reads consistently. Since only names change, existing tests should pass unchanged. A test worth having feeds a JSON object with a "hashtags" array and checks the resulting names and counts. It should also check that a missing "hashtags" key throws JSONException.